The injector factories, ProductWeightFragmentFactory among them, implement an interface with an unclear name, y00.a_2.a_3, through a single method called a. That makes them hard to read and disconnected from dagger.android's injector API. They should present themselves as ordinary AndroidInjector factories.

ProductWeightFragmentFactory keeps an AppComponent. Its single method takes an Object and casts it to ProductWeightFragment, so a null or mistyped argument throws. It then builds a fresh ProductWeightFragmentInjector on every call and returns it as a y00.a_2. The type and method names say nothing about their role. Judging from shape and usage, y00.a_2 is probably AndroidInjector and a_3 its nested Factory, with a standing in for create. I want to implement dagger.android.AndroidInjector.Factory directly and rename the method to create. I prefer that to a local wrapper interface, which would keep the unclear layer alive.

The change has to be made in every factory together: DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the rest. Otherwise the map of factories and its callers won't agree on one type. Any caller still invoking a on these factories needs a look and probably has to switch to create. The cast check and the per-call construction stay as they are. A test should pin down that create returns a ProductWeightFragmentInjector for a fragment, makes a new one on each call, and throws for null or a wrong type.